The Robolectric start-up tests for MainActivity leave each launched activity running after the test finishes. When a later test changes night mode, a leftover activity is recreated, which can make that test flaky or fail for reasons unrelated to what it checks. Each test should shut down its activity cleanly, the way Android ends an activity, so tests stay independent of one another.

Right now the static launch helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it, so after the test it is still in the resumed state. My understanding is that a night-mode change in a later test would then recreate that stale activity. The cause is the missing teardown.

I'll store the ActivityController in a field and drive it through pause, stop and destroy in an @After method. That mirrors the real lifecycle, so the activity's own cleanup runs, unlike just dropping the reference or calling finish. It means launch has to stop being static, since it now writes an instance field. Every test in the class probably calls launch. If one doesn't, controller would be null and the @After would throw, so I still need to check that each test launches. The Glide teardown and the WorkManager start stay in launch as they are. The real proof is that a night-mode test run after these tests no longer sees an extra recreation, and that these tests still pass when run on their own.